The test for MainActivity spins up its own fake storm endpoint inline: it binds an HTTP server on 127.0.0.1 port 80 and hand-writes the response. This setup should be shared and simpler, so other tests can serve a canned storm line the same way.

Right now the test setup calls HttpServer.create on 127.0.0.1 port 80 and registers a handler for "/storm.php". That handler waits on the `created` semaphore, encodes `line` as UTF-8, sends a 200 with that body, closes the exchange, and then the server is started. All of that plumbing sits inside the test, which is why it needs the InetSocketAddress and StandardCharsets imports. If any other test wants a fake storm endpoint, it would have to copy the same block.

I'm pulling the server into a small StormServer.start(line, hook) helper. The helper owns the address, the path and how the body is written. It hands the test a callback that gets the `answer` runnable, so the test can still hold the response until `created` is acquired and then call `answer.run()`. That keeps the gating the test depends on. The helper has to keep the same address, path, status code and UTF-8 body, and it has to return something the existing `storm` field can hold and that teardown can stop. Teardown and any other users still need a look. Once this is done, the two unused imports can go.